Many instrument test classes repeat the same steps for saving a configuration under a file name: press Save, type the name into the save dialog, confirm, then let the main looper run. Each copy differs slightly. Saving should be one shared step that every test uses in the same way, so that a change to the save dialog only needs fixing in one place.

In the Z4RTD2Test save helper, the test currently clicks R.id.butSave and takes the latest AlertDialog from ShadowAlertDialog. It casts sf_etFileName to EditText, sets the name, clicks BUTTON_POSITIVE, and idles the main looper. ZKeyTest, ZSgMuTest, Z113Test, Z170REGTest, the Z109 tests and S203TA_RC_DTest each carry a near copy of this. Some use DialogInterface.BUTTON_POSITIVE, some go through a dialog() helper, and some skip the idle and rely on waitToast afterwards. I move this sequence into TestBench, next to click and idle, and call it with the activity and the file name. I choose this over a per-class helper like the local save() here because the copies have already drifted apart.

With that in place, the EditText import here has no remaining use and goes. The AlertDialog import is probably still needed elsewhere in this class, so it stays. The helper always idles. That should be harmless for the callers that wait for a toast, but the ones that skipped idling need a check. Existing assertions stay as they are: the save_success toast and the .z4rtd2 file under the Z-4RTD2 folder still show that the save actually happened.